Every count or single-value lookup in DbHelper opens a database cursor and never releases it. Over time this probably leaks resources and triggers warnings about unclosed cursors. Each lookup should free its cursor while still returning the same counts and values as today.

In DbHelper, the two counting methods call mydb.query, read getCount, and return without closing the Cursor. displayString and displayInt do the same: they query, call moveToPosition(Row), and return cu.getString(Fill) or cu.getInt(Fill) straight from the open cursor. Each call leaves a cursor open, and the garbage collector has to clean it up later. These helpers are probably called often, so the open cursors can build up.

My fix is small. I read the value into a local variable, close the cursor, and then return the local. A try/finally would also cover the case where getString or getInt throws on a bad position. But the current methods don't guard for that either, and I want to keep the behaviour otherwise the same, so I'll do the minimal close. Other methods in the class that return a Cursor still need a look to make sure callers close them. A test should check that counts and values match before and after the change.